The view binding for OldAnswerAnnotationLayout still depends on view-lookup and click-listener helpers from a small `binding` package, not on the ButterKnife runtime it otherwise uses (it already implements ButterKnife's Unbinder). Sibling binding classes for the annotation layouts are moving to ButterKnife at the same time, and this one should follow. The goal is for this binding to compile against ButterKnife's own runtime. It should still bind the same three image buttons and the call-out container, and still send all seven click targets to `onViewClicked`. Missing ids should keep failing with the same descriptive messages.

Right now the constructor of OldAnswerAnnotationLayout_ViewBinding gets its views through `ViewFinder`. It uses `findRequiredViewAsType` for `mScoreCallOut`, `findRequiredView` to locate each clickable id, and `castView` to narrow three of them to AppCompatImageView for `scoreUnfold`, `scoreScribble` and `scoreDelete`. Each of the seven clickable views gets an anonymous `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked(v)`. The binding also keeps each clickable view in its own private field, such as `scoreUnfoldView` or `scoreAnnotationUndoView`. The four ids with no target field exist only there.

The problem is the dependency, not the logic. The class already imports `butterknife.Unbinder`, yet its helpers come from a separate `binding` package. The sibling bindings for AnswerAnnotationLayout are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` together with this one. If this file stays on the old helpers, the project keeps two parallel binding runtimes, and one of them may stop being available.

The change is mostly mechanical. `Utils` offers the same three methods with the same argument order: source, id, description and, where needed, target class. So every lookup keeps its id and its description string unchanged. `DebouncingOnClickListener` is abstract, and its abstract method is `doClick(View)`, so the existing anonymous bodies fit with only the superclass name changed. I prefer this to writing a fresh local helper or going back to plain `View.OnClickListener`. Both of those would drift from the other binding classes, and matching the library's shape lets `onViewClicked` stay exactly as it is.

There is one behavioural point to check. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been posted through. I still need to look at whether the old `ClickListener` did the same thing. If it did not, rapid double taps on undo or delete will now produce one callback instead of two. For an annotation toolbar that seems desirable, but it is a real difference and should be noted. On required views, `Utils.findRequiredView` throws when the id is absent and uses the description in the message, for example "field 'scoreUnfold' and method 'onViewClicked'". Every lookup here already goes through the required variants, so a layout missing one of these ids still fails at bind time instead of later. The one-find-then-cast pattern stays, so the target field and the listener still share one instance.

Beyond this file, the `binding` package helpers probably become unused once every binding has moved. Whether they can be deleted still needs a look across the project. The sibling OldAnswerAnnotationLayout binding that imports from a package named `z1` follows the same conversion, and that odd package name is unclear. The build should already pull in the ButterKnife runtime, since Unbinder resolves, but I should confirm that `butterknife.internal` classes are on the compile classpath of this module. The `unbind` method, which presumably clears the listeners and nulls the fields, is not touched by this conversion, but I should still check that it doesn't reference the old helpers.

A test should inflate the layout, construct the binding, and check several things. `mScoreCallOut`, `scoreUnfold`, `scoreScribble` and `scoreDelete` should be non-null and of the expected types. A click on each of the seven ids, from `score_annotation_unfold` through `score_annotation_undo`, should reach `onViewClicked` with the clicked view. Binding a layout that lacks one id should throw with that id's description. After `unbind`, clicks should no longer reach the target. A second check should pin down how rapid repeated clicks are handled, so the debounce behaviour is deliberate.